Leaving an edit screen or a detail screen currently pushes the parent list or dashboard onto the back stack again, so the stack keeps growing and system back walks through stale copies. Returning should go back to the existing parent entry, and reach it anyway when it isn't on the stack.

In PromozioneOperazioniScreen, three paths leave the screen. They are the esci() exit used by BackHandler, the positive button of the discard-confirmation dialog, and the success listener in controlli after a save. Each one resets promozioneSelezionata and then calls navController.navigate("promozioni"). Calling navigate pushes a fresh "promozioni" destination on top of the operations screen, so the old list entry and the form both stay underneath. After a few round trips, pressing back replays earlier forms and lists. The same pattern shows up for "account", "spese", "fidelity", "aiuto", "dipendenti" and the dashboards, so these call sites need the same treatment.

I'll call popBackStack("promozioni", false) first, which keeps the parent entry itself on the stack. If it returns false, meaning the route isn't on the stack (for example after a deep entry), I fall back to navigate. I'm not using navigate with popUpTo, because popping keeps the existing list entry instead of recreating it. A test should check that after save, discard and back, "promozioni" is on top with a single instance, and that the fallback still works when it was never on the stack.